The life-help detail test never checks what happens when a viewer who is not a registered helper taps the answer button on a post. That viewer should be sent to the helper registration screen instead of the answer form. Without a test, this gate could break unnoticed.

Right now the detail test opens a post and checks the header text and the listen-voice label. It then taps life_detail_header_submit_layout and goes straight to life_report, following into Report. Nothing presses submit_answer. A separate answer test now covers the helper path, where a user with usertype 2 taps submit_answer and lands in LifeDetail. The other side is still open: the viewer in this test is probably not a helper, and for them the button should lead to RegSupply.

I'll tap submit_answer right after the header submit layout and follow into RegSupply, which means importing that activity. Calling follow also takes that started activity off the queue, so the later follow into Report still picks up the right intent. The test should pin down that the target is RegSupply and not LifeDetail. I'm assuming the button is already usable at this point, since the post's content has loaded by then. If it turns out to be hidden for non-helpers, I'll need to recheck that.